Some test comments in the shops map tests carry bare internal journey labels such as "J15" and "J16". Without a lookup key these mean nothing to readers. They should describe the behaviour in plain words, so the tests make sense without outside context.

The class KDoc on ShopsMapPresenterTest reads "The shops map (J15) and its city and shop selector (J16)". The comment on selectorListsTheShopsOfTheChosenCity starts with "J16:". These codes probably point to a planning document that someone reading the test may not have. The surrounding words already say what is covered: the map, the city and shop selector, and that a shop search narrows by address. So I only need to drop the labels and keep the sentences. I capitalise "Picking" now that it opens the comment. Renaming or restructuring the tests is not needed because the test names are already descriptive.

Other test and source files probably carry the same style of labels. Those still need a look so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. The existing assertions, such as the plotted shop and user list and the selector listing, remain untouched.